Several tests wait for app timers that run on the real wall clock by hand-writing the same loop: they idle the phone in small steps until a set amount of real time has gone by. The private chat tests, the social base and the room tests each repeat it. Test code should say this in one clear line so every wall-clock wait behaves the same way.

Right now PrivateChatTest waits twice with an inline loop. It idles the phone 50 ms at a time until 2000 ms of System.currentTimeMillis have passed, so that the chat's send-count check, which fires on a real-time timer half a second after opening, has run. SocialBase.chatTimersFire does the same for 1000 ms. RoomTestBase.pauseBetweenJoins does something close to it with waitFor on a clock condition. I'm adding idleRealTime(realMs) to Phone to hold the loop once, and each call site becomes a single line that keeps its comment. I'm keeping the 50 ms step and the same durations, so the timing stays as it was.

I'm putting it in Phone and not in SocialBase because the room tests need it too, and Phone already has waitFor, which is measured in real time. For pauseBetweenJoins, the current waitFor with a 5000 ms limit against a 2100 ms target can never fail, so plain idling says what is meant. No new test is needed: the existing blacklist and mute tests still have to see the send check run before they type and send, and still need to see the expected toast.